The raw-byte value classes now share a common buffer base whose byte array and valid-length fields have new names, and the error factory's method for raising an exception with a message code and SQL state has been renamed. The integer-as-text value class still uses the old names, so it no longer compiles. It needs to work against the new shared fields and the renamed error call, while copying, string conversion, integer parsing and short/byte range checks behave exactly as before.

The class stores the integer's text as ASCII bytes in the inherited buffer, with a separate count of valid bytes. The copy constructor sizes its buffer from the source's array length and copies only the valid bytes, skipping the copy when there are none. The string getter widens each valid byte to a char. The integer getter treats a leading 45 ('-') as the sign and builds the number by subtracting each digit (byte minus 48). The short and byte getters call the integer getter and throw message 6104 with a state string when the result is outside the target range.

The buffer fields now come from the shared base as bytes and length, probably reached through SizedValue. The factory method is now createExceptionWithState. No logic in this class needs to change. Every read of data and dataLength becomes bytes and length, and both range-check throws use the renamed call with the same code and state arguments. A local alias or a bridging method in the factory would avoid touching this class, but it would keep two names for one thing. Renaming here is cleaner. Other subclasses of SizedValue and other callers of the old factory method probably need the same update, and that still needs a sweep.

The details to keep intact are the copy constructor still copying only the valid prefix of a possibly larger array, and the sign check still reading the first byte. Tests should check that a copy returns the same string as its source, that negative and positive text parse correctly, and that getShort and getByte still throw 6104 for values out of range.